Two problems in the authentication manager. A second call to start async authentication while a run is still in progress hangs for good instead of waiting for that run to finish. Separately, the HTTP client does not follow redirects whose Location is relative, such as "/new", so those requests end on the 302. Both should work: a second start should return once the earlier run ends, and relative redirects should be followed like absolute ones.

Redirect handling in isRedirectRequested treats a redirect as unfollowable when the scheme registry does not know the Location's scheme, which is meant to skip things like ftp:. A relative Location has no scheme, so Uri.parse(...).getScheme() returns null. The lookup with null then probably returns nothing or throws, and either way the redirect is not followed. A relative Location keeps the request's own scheme, so I only check the registry when the scheme is non-null. Absolute locations behave as before. A test should hit a local server whose "/old" answers 302 with "Location: /new" and check that the body of "/new" comes back.

startAsyncAuthentication is synchronized and joins the previous thread while holding the monitor. The run takes that same lock to set its state, so each side waits on the other. I replace the join with a loop that calls wait(50) while the thread is alive. wait() gives up the monitor and the timeout means the run never has to notify. If the thread is null or already finished, the loop is skipped. An interrupt still throws InterruptedException before a new thread is created, so the state is unchanged as before. The test should hold the first run on a latch, start a second caller, release the latch, and check that the second caller returns.